In MapRenderController, the list of locations put on the map by showLocations is called pendingLocations. That name suggests these locations are waiting to be shown, but they are already on display with display flag 3 set. Anyone reading clearLocations or showLocations can misread what the list holds. The field should be named for what it actually tracks, and behaviour should stay the same.

The field pendingLocations is written in two ways. showLocations sets display flag 3 on each location and appends it to the list. clearLocations turns flag 3 off on every entry, empties the list and calls refreshIfReady. showLocations also calls clearLocations first when the list is not empty, so a new call replaces the earlier set. Nothing queues these entries for later handling, so "pending" is misleading, and the existing comments already call them "shown locations". Renaming the field to shownLocations makes the name match the comments and the real state. I'm keeping it private and final and leaving all logic alone.

Because the field is private, the rename should only touch the uses in clearLocations and showLocations. I'll still search the class for any other reference. Duplicates in the input still get added twice, and that stays as it is. No new test is needed for a rename. The existing tests should still confirm that a second showLocations call clears flag 3 on the earlier locations and that clearLocations empties the set.